The comment screens and several other views fetch their toast and dialog text through two parallel string helpers on CommonUtils, getString and getString2. Every failure toast for submitting, deleting or acting on a paragraph comment goes through getString2 with tip_submit_failure, while other code uses getString. Having two lookups for the same job is confusing: it is unclear which one a new caller should use, and messages may not resolve the same way everywhere. All of these call sites should use the one standard helper, with the same message shown on the same failure as today.

In this activity, two comment handlers both call CommentApi.submitCommentAction, once with action 0 and once with action 1. Each has two failure paths: onError, and a response whose JSON is null, lacks "success", or has it false. All four paths show ToastUtils.showError with CommonUtils.getString2(R.string.tip_submit_failure) and ToastType.Clear. The same getString2 pattern shows up in PublishCommentActivity, CommentDetailActivity, CommentSubmitter, ParagraphCommentListFragment and MyWorksSeriesTipView. So this is a project-wide naming split, not something local to this screen.

I am moving every caller onto getString instead of keeping getString2 or adding a third wrapper. getString is already the usual way to resolve resources, so callers end up on a single entry point. The name getString2 is unclear, and I will not guess at its history. Before swapping, I still need to read both methods and confirm that getString takes the same resource-id argument and returns an equivalent String. If getString2 does anything extra, such as another context, a fallback, or formatting, that difference has to be settled first. Only then is the swap behaviour-neutral. The toast type, the dismissLoading call before parsing, and the early return on failure all stay as they are. I am changing only the string source.

I also need to check that no caller of getString2 is left, including in files beyond these, so the helper can probably be retired afterwards. A test should pin down what the user sees on failure. It can force both an HTTP error and a response with "success" false for each action value. It then checks that an error toast appears with the tip_submit_failure text, and that the comment list is left untouched. A small unit check that getString returns the expected text for tip_submit_failure, network_exception and cancel would also cover the other views.